The order tests in MainActivityOrderTest start their flows before the main screen's map has finished its initial setup. They wait only for the service tabs and a fixed idle period. That leaves a race: a late "drivers nearby" pin can land after the test has drawn a route to the destination. Setup should wait until the initial map state has actually settled, so the tests are deterministic.

Right now setup launches the activity and waits until the TabLayout `tab_service` has at least one tab. It then idles the main Robolectric looper for four seconds. Nothing confirms that the map is ready. On load, the main map shows a custom-view pin with the drivers near. Later, a route to the destination replaces that pin. If the pin arrives after a test has started routing, it can probably overwrite or coexist with the route, and assertions about markers become timing-dependent. A longer idle would only hide the race.

I'll wait on the actual state instead. I'll fetch the `MapWidget` by `R.id.main_map` and use `TestServer.waitFor` until `getMap().getMapScreenMarkers()` contains a marker whose icon has a non-null view. That view-based icon is what distinguishes the drivers pin from plain markers. I'll keep the tab wait and the idle, add the `MapWidget` import, and leave a short comment explaining why the pin matters.